Several composable functions in the permission-rationale code read a trace marker from ComposeTrace into a local variable and then never use it. This happens in the generic rationale dialog's button, title and text lambdas, and in the storage, location and calendar variants. Other Compose files in the launcher are dropping their dependency on this marker, and they refer to it under different field names. These reads do nothing, clutter every composable, and tie this file to a helper we want to stop depending on. Remove them without changing what the dialogs render or how they recompose.

Every composable body here follows the same pattern. It checks whether the changed bits allow skipping, calls skipToGroupEnd if they do, and otherwise runs the real content. In the non-skipping branch it first assigns ComposeTrace.MARKER to a local typed ComposeTrace$Marker, either marker or innerMarker, and then never reads that local. That holds in the outer PermissionRationale body, in the four inner lambdas (ConfirmButtonContent and its dismiss, title and text siblings), and in the three wrappers that look up permission_storage_required, permission_location_required or permission_calendar_required and forward to PermissionRationale. Nothing downstream takes the marker as an argument, so the assignment has no effect on composition.

The reason to act is coupling, not behavior. The files changing alongside this one reach the same marker through ComposeTrace.marker and ComposeTrace.INSTANCE, while this file uses ComposeTrace.MARKER. The three spellings suggest the helper's surface is unsettled. If it moves or is deleted, this file stops building for no benefit. Removing the dead reads ends that dependency. Whether ComposeTrace has any callers left afterward is something I still need to check across the project.

I could keep the markers and make them meaningful, for example by passing them into a tracing begin/end call. But nothing here consumes them, and the sibling files are deleting theirs rather than wiring them up, so this file should match. I could also rename MARKER to match one of the other spellings, but that keeps code that does nothing. Deletion is the smallest change that leaves behavior intact. The sibling files also move from ComposableLambdas.rememberLambda to ComposableLambdaKt.composableLambda. I need to check whether this file builds its dialog slots through rememberLambda anywhere outside these spots. If it does, it should probably move the same way so the two lambda styles don't mix.

The edge cases are about what must not move. The skip conditions stay exactly as they are: the (l2 & 5851) == 1170 check in the main body, the (l2 & 731) == 146 check in the wrappers, and the & 11 == 2 check in the lambdas. The changed-flag arithmetic passed on stays the same too: l2 >> 9 & 14 and l2 >> 6 & 14 for the buttons, l2 & 14 and l2 >> 3 & 14 for the texts, and the shifted masks 112, 896 and 7168 in the wrappers. The markers sit outside any start/end group calls, so removing them cannot unbalance the composer's group stack. Reading a static field has no side effect the composer could observe, unless the class initializer for ComposeTrace does something. That is worth a quick look but is probably trivial.

For tests, I'd render each of the three wrapper dialogs and check that they show the right title string, the supplied body text, and working confirm and dismiss buttons that call onConfirmed and onDismissRequest. A recomposition test with unchanged inputs should confirm the bodies still skip. Beyond that, the main check is that the module compiles with no remaining references to ComposeTrace$Marker in this file.